The streamer bonus screen test only covers the current month's progress after a viewer's gift. Nothing checks the other half of the feature: when a past month closed with a bonus, the streamer should see a payout notice on the main feed, and tapping its button should open the bonus history showing that month's earnings. Without coverage this flow can break silently. Add a test that gives a streamer a qualifying month in the past, then checks that the notice appears with the right month and figures and leads to a history entry for that month.

Today the test class has one case. It signs in, starts a broadcast, has a fan gift, opens the bonus activity, waits until the diamonds-earned field is not empty and checks that it reads "50". That exercises only the in-progress month. The payout side, a finished month that reached a milestone and is announced to the streamer, is not tested at all. The class comment describes only the progress view, so I'll widen it to cover both.

To get a closed month, the gifts have to land in the previous month on the server's side. The backend server accepts a clock through setClock, so I offset the system UTC clock by the duration from now to one month earlier. I send ten gifts from the fan and reset the clock to null in a finally block so later steps don't run in the past. The inline comment will record my expectation that this adds up to 500 diamonds, the first milestone, which is a 1% bonus. Offsetting the clock is better than seeding payout records directly, because the server then computes the bonus the same way it would in production. One edge case: minusMonths(1) near a month's end clamps the day. Either way the date still falls in the previous calendar month, and that is all that matters here.

Next I launch MainActivity and look for the payout dialog. I don't know which fragment manager it ends up in, since the feed nests fragments, so I'll write a small helper. It checks the given manager for the tag "StreamerBonusPayoutDialog" and, if nothing is found, recurses into each fragment's child manager. I wait until the dialog exists, has a view, and its view-bonus button is shown, because the notice probably appears only after an asynchronous fetch.

For the message, I build the expected text from sns_streamer_bonus_payout_body. The arguments are last month's full display name in the default locale, "1.0" as the percentage and "5" as the bonus. Using the resource rather than a literal keeps the test stable if the wording changes, while still checking the arguments that matter.

Clicking the button should start an activity. I take the next started intent from the Robolectric shadow and build StreamerBonusActivity from it. The history then has to show an award row whose diamonds read "500" and whose month label matches last month. I format the month with SimpleDateFormat "MMM" in the default locale, taking the first day of last month truncated to days, which is probably how the app formats it. If the app formats from a different instant, this assertion should catch that.

This needs new imports: shadowOf, View, the androidx fragment classes, MainActivity, and the java.time and date formatting types. The test should pin down four things: the notice appears on the feed without any user action, the body names the correct month with the 1.0 percentage and 5 bonus, the button opens the history, and the history lists 500 diamonds for that month.